The tab-click handlers in TabbarConfigurator are hard to read because of their local variable names. The tapped tab's id is held in `currrentId`, which is misspelled and suggests "current" when it means "the tab that was clicked". The foreground activity is held in the opaque `cca`. This makes the routing logic easy to misread when adding or changing tabs. Please rename these locals in both click listeners so each name says what it holds. Tab routing, logging, analytics events and login handling must behave exactly as they do now.

Each of the two `AdvCustomTabbar.ClickItemListener` implementations in this class reads the clicked tab's id into a local called `currrentId`. It fetches the foreground activity from `EventBridge.getCurrentActivity()` into a local called `cca`. It then branches on the id. In the first listener, tabs 0 through 4 map to link pages "5", "13", a login-gated flow, "53" and "16". Each one only opens the page when the current activity is not already the matching screen (`HomeV5Activity`, `TasksquareActivity`, `InviteActivity`, `MyActivity`). The second listener does the same check for `HomeSoleActivity` on tab 0 and handles tab 1 through `hasStartoken()`.

The trouble is purely naming. `currrentId` has three r's, and "current" is the wrong idea: the value is the id of the tab just clicked, not some current selection. This gets confusing next to the log line that prints `tabbar.getId()` as the "selected id". `cca` is an unexplained abbreviation, and the reader has to trace it back to `getCurrentActivity()` to understand the guards. I'll call them `tabId` and `currentActivity`, which say exactly what each holds.

I considered going further, for example pulling the repeated "null or not instance of X" guard into a helper, or replacing the if/else chain with a switch. Either would change structure and invite behavioural drift in a file with side effects like analytics events and login intents. I'll keep this to a rename so it reads as a no-risk change. I'll also leave the odd indentation in the second listener's tab 0 branch and the log message texts untouched.

Both variables are locals inside the anonymous listener bodies, so nothing outside `onItemClick` refers to them. I still need to update every use within both listeners, including the ones in the middle section of the first listener for tab 2, which I should check carefully for remaining references. I'll also confirm the new names don't shadow anything: `tabbar` and `context` are captured from the enclosing method, and there must be no existing `tabId` or `currentActivity` in that scope. The compiler will catch any missed reference, since the old names will no longer exist.

Since behaviour is meant to be identical, the test that matters is unchanged routing. For each tab id 0–4 in the first tabbar, and 0–1 in the second, the same link page is opened and the same `CountEvent` is fired. Taps on a tab whose activity is already in front still do nothing. A null current activity still triggers navigation. A clean build plus a quick manual pass over each tab should be enough.